The provider that builds the LocationOutdatedTimer is named WorkManagerProvider2. That name only says it is a second WorkManager-related provider. It does not say what the class produces, which makes the wiring in SdkComponent hard to follow. Rename it so that its name matches what it supplies, with no change in behaviour.

In SdkComponent, the value passed as workQueue into ScheduledWarningManagerProvider is built by wrapping a WorkManagerProvider2 in ScopedProvider.of. That provider takes the module and workManagerProvider. Its own doc comment already says it provides LocationOutdatedTimer, and that each get re-resolves the supplier and calls the factory with nothing cached. So the "2" suffix hides its real purpose. I am renaming the class and its constructor to LocationOutdatedTimerProvider. The fields workManagerModule and workManagerSupplier keep their names, and the constructor arguments are unchanged. This reads better than adding a comment at the call site in SdkComponent, because the name now says what the provider supplies wherever it is used.

Here, only the constructor call changes. The arguments stay the same, and it is still wrapped in ScopedProvider.of, so the scoping is unchanged. Other references to WorkManagerProvider2 elsewhere in the project probably need updating too, and I will search for them. No new test is needed. The existing construction of the component should still compile and should hand ScheduledWarningManagerProvider the same kind of object it got before.